The Robolectric test classes each carry their own private copies of the same small helpers. ProfileTest, ReportTest and AccountTest all repeat things like reading a TextView's text, checking what the latest dialog says, opening the screen that was just started, making a small PNG for the photo picker, and waiting out the xUtils click throttle before a tap. Each copy differs slightly; some use a hand-written 300 ms sleep. I want one shared set of helpers that every test uses, so the tests stay short, agree with one another, and get fixed in one place.

ProfileTest currently defines its own private helpers. `menu` sleeps 300 ms and then clicks a view in the user centre. `photo` writes an 8×8 RGB PNG into the app cache dir using ImageIO. `picked` wraps a path in an intent under "SELECTED_PHOTOS". `text` reads a TextView. `dialogSays` checks that the latest ShadowDialog is showing and contains the text. `next` asserts the next started activity's class and builds it with Robolectric. ReportTest and AccountTest have near copies of several of these: their own `dialogSays`, inline TextView casts, and an inline `Thread.sleep(300)` before clicking `rl_xunjian`. TestSupport already holds `waitUntil`, `visibleText` and `loggedInAs`, so it is the obvious home for the rest.

The plan is to move the shared pieces into TestSupport as public static methods and statically import them. I will not make a base test class. The tests already use static imports from TestSupport, and a base class would tie unrelated test classes together for no gain. Once each test class uses the shared helpers, it drops its own copies. In ProfileTest that also lets me drop the now-unused imports: Dialog, TextView, BufferedImage, ArrayList and ImageIO.

The throttle helper needs care. `menu` only applies to the user centre, but the same xUtils @Event rule (a click within 300 ms of the last is dropped) affects the home screen in ReportTest. So the shared version takes any View, and I call it `tap`. It sleeps 350 ms rather than exactly 300. Sleeping right at the 300 ms window probably risks a boundary race with the throttle's own clock, and a little margin costs almost nothing. `menu` declared InterruptedException. `tap` catches it and rethrows it as IllegalStateException, so callers that don't otherwise throw can use it too. ProfileTest's methods already declare `throws Exception`, so nothing changes there.

`photo` becomes general by taking the image size as an argument, since other tests may want a different size. ProfileTest passes 8 so its avatar upload still sends the same 8×8 PNG as before. `dialogSays` in TestSupport is built on a new `dialogText`, which returns "" when there is no dialog. It still requires the dialog to be non-null and showing, so the result matches the old private copies. For `next`, I need to make sure the shared version keeps the same checks: it should assert the started component's class name and set the activity up with the incoming intent. ProfileTest relies on that for UserInfoActivity and TianFuWeiXinActivity.

Besides ProfileTest, ReportTest and AccountTest switch to the shared `dialogSays`, `text`, `next`, `tap`, `photo` and `picked` where they used local code, and drop their private versions and the imports those needed. While I'm in TestSupport I'm also adding looper-settling helpers (`settle`, `settled`) that other test classes can use. ProfileTest doesn't need them.

No new test is needed, since this is a refactor of test code. The check is that the existing scenarios behave exactly as before. The user-centre menu taps must still open the advice, user info and WeChat screens and the exit path. The avatar upload must still end in the "修改成功" toast. The nickname and dialog checks must still pass. And the ReportTest home-screen tap must still get through the throttle now that it uses the shared `tap`.